In the basketball expandable list adapter, a match whose handicap (rang fen) value arrives empty crashes the list when its row is drawn. Such rows should still show the team names and deadline, leave the handicap label without a signed value, and not record a handicap on the item, so the whole list stays usable.

Today the child view reads the handicap string from lists.get(1)[0] and calls Double.parseDouble on it up to three times. There are two sign checks that colour and fill rangNum, then an unconditional item.setRangFen. When the feed sends an empty string, parseDouble throws a NumberFormatException. That exception escapes the adapter and takes down the list. The cause is simply that nothing checks for emptiness before parsing.

I'll guard each parse with TextUtils.isEmpty. With an empty value, neither colour branch runs, and setRangFen is skipped, so the item keeps whatever default rangFen it already has. That default still needs a look, to confirm later calculations treat it sensibly. Parsing once into a nullable local would be tidier, but I'm keeping the existing structure and just adding the guards. A non-numeric, non-empty string would still throw, which I'm leaving for now. A test should bind a row with an empty handicap and check that it renders without crashing and leaves rangNum's text unchanged. It should also check that positive values get a "+" prefix and negative values keep their own sign.